The life-recovery view is full of redundant casts on short array literals. Every call that switches the life bar or the shop-bar template to a frame builds its frame array with an explicit short cast on each constant. These casts add noise and make the frame-setting calls harder to read. The code should express the same frame values without the casts, with identical behavior. This cleanup also fits a broader effort across views to drop casts the compiler does not need.

In LifeRecovery, every call to AnimatedTexture.setMode passes the mode as an explicit byte cast with the value 4, plus a frame array written as new short[] {(short) 0} or {(short) 1}. That pattern appears in several places: when the lifeBar is reset, on the shopBar template before it is copied and removed, and on the branch where the countdown ends inside the leftover and the bar is set to frame 1. Inside an array initializer typed short[], an int constant that fits in short is narrowed implicitly, so the inner casts do nothing. Writing {0} and {1} yields the same arrays.

I keep the (byte) 4 cast on the mode argument. It is a method argument, not an array element, so the implicit narrowing rule does not apply, and removing that cast would probably stop the call from resolving against a byte parameter. The lifeBar null checks and the shopBar steps (updateCount(0, 0), then removeActor) stay as they are. The same tidy-up is going on in other views, such as the StageScreen shop-slot casts, so I keep this pass limited to the casts and change no behavior. No new test is needed. The existing view behavior, where the life bar shows frame 0 or 1 in the same branches as before, is what must still hold, and a clean compile confirms the literals still fit in short.